Several list adapters name the row view in getView "localView". That name says nothing about what the variable holds: either a recycled convertView or a freshly inflated row. I want the variable renamed to something that says it is the row, and the same name used in every adapter, so the getView methods read alike. Nothing the lists do should change.

In OrderDetailAdapter.getView, the code copies convertView into localView. When that is null it inflates item_child_order with a null parent, fills the ViewHolder fields c_name, c_tb, c_jc and c_price, and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the goods item and returns localView. SetUpAdapter, StudySetUpAdapter and SetTchAdapter follow the same pattern with the same name. "localView" only says the variable is local. "rowView" says what it is, so I'm renaming it to rowView in all four adapters together to keep them consistent.

This is a rename only. The name has to change in every place it appears: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. In the other adapters it also appears in the AutoUtils.autoSize call. I'm deliberately not touching behaviour. OrderDetailAdapter keeps inflating without a parent and keeps having no autoSize call, and its comment already notes both differences from the other adapters. Fixing that belongs in a separate change, not mixed into a rename. No new test is needed. The code must compile with no stray localView left, and the existing list screens should render and recycle rows exactly as before.